In the FreefireActivity tests, each test builds its launch Intent in its own way. Most go through `open`, which sets a component on the Intent with the application context. Two lifecycle tests, the closed-screen slider test and the loading-probe test, build a bare Intent by hand and repeat the "Screen" and "Image" extras. The tests should all create the activity the same way, so they cannot drift apart and the lifecycle tests run under the same launch conditions as the rest.

Today `open(String screen)` builds an ActivityController from an Intent that targets FreefireActivity through `RuntimeEnvironment.getApplication()` and carries the "Screen" extra plus "Image" set to "game_icon". It then calls setup, idles the main looper and returns the activity. The two tests that need the controller itself, to drive pause/stop/destroy or to check the progress dialog, cannot use `open`. They copy the builder call with a plain `new Intent()` that has no component. The extras are currently identical, but the Intent differs, so those tests launch the activity a little differently from every other test, and any later change to the launch extras has to be made in three places.

I'll split out the part that builds the controller as a static helper that returns the un-setup controller. `open` then becomes the helper followed by setup and the looper idle, and the two lifecycle tests call the helper with "BR" and run setup themselves. I keep setup out of the helper because the probe test must not idle the looper before it waits for the dialog, and the closed-screen test needs the controller itself to drive pause/stop/destroy. The assertions in those tests stay the same. They should still pass with the component-bearing Intent, and a run will confirm that nothing in them relied on the bare Intent.